The search bar composable and the screens that use it refer to the keyboard controller, scaffold state, text field colours and modifiers through names that are unclear, such as i3_2, r6_2, n2_2 and e_2. That makes SearchBar hard to read, review or call correctly, because nobody can tell from its signature what it expects. I want these places to use the familiar Compose types a developer would recognise, with the search bar's behaviour unchanged. Any caller that passes a scaffold state or keyboard controller into the search bar should agree with the new signatures.

Today SearchBar takes a v1_2<String> search term, an r6_2 scaffold state, a searchFor string and three optional callbacks, plus the composer and the changed and defaults flag words. Inside, it gets a keyboard controller typed as i3_2 from vg_2.h(composerImpl) and reads the Context. It builds a fill-max-size modifier typed as androidx.compose.ui.e_2 from e_2.a_2.c, and builds text field colours typed as n2_2 from x8_2's e(...). It then hands the controller and scaffold state into the content lambda. The logic is sound. The problem is that the declared types say nothing about what they are.

From the way these values are used, I can tell what each one is. The controller is captured so the keyboard can be hidden. r6_2 travels as the scaffoldState value, so it is the scaffold state. n2_2 is what a text-field-defaults colours call returns. e_2 is passed where a Modifier goes, and e_2.a_2.c is used as the starting modifier. So in this file I retype them as SoftwareKeyboardController, ScaffoldState, TextFieldColors and androidx.compose.ui.Modifier, and I use Modifier.Companion wherever the starting modifier appears. I also fix the imports to match. The flag handling, the remember keys and the 2096923 argument all stay as they are, because this is purely a change of names.

I could add local aliases or wrapper types and leave the signatures alone. That would add another layer of names and still not tell a caller what SearchBar wants. Renaming the types directly keeps the change small and makes the public signature self-describing.

The catch is that a signature type change ripples outward. SearchBarContent receives the controller and scaffold state through its constructor and fields, so its field and parameter types have to change too, along with its own use of Modifier.Companion. InboxSearchBarContent stores and forwards a scaffold state, so it needs the same treatment. The support items screen also holds a keyboard controller. There, calls that use the unclear member names need to become their readable ones: a() becomes hide(), and the field access .second becomes getSecond() once its Pair comes from kotlin.Pair. Other files probably still reference the unclear names and will need a search across the project.

On edge cases, the support item click still tolerates a null controller and navigates anyway, and nothing in the rename should disturb that null check. The composer.K(controller) equality checks for remember keys now operate on the renamed type. Since the type names change but not the objects themselves, recomposition keys should behave the same.

For testing, the main check is that the project compiles with every caller passing ScaffoldState and SoftwareKeyboardController. Beyond that, a UI test should confirm that typing and submitting a search still fires the search callback and hides the keyboard. It should also confirm that the clear action still clears the term, and that the mic path with the permission prompt text still reaches SearchBarContent as its query.